The handheld's slot positions are hard-coded as bare numbers: 1 for the memory card, 2 for the link cable, and a slot count of 3. They appear in several places that must agree. Give them one authoritative definition so the slot layout cannot silently drift between the container and the code that reads it.

In Handhelds, the link check reads HandheldItem.slot(mine, 2) to look for the link cable. The memoryCard/setMemoryCard pair reads and writes slot 1. HandheldContainer uses the same 1 and 2 in canPlaceItem and in its own memory-card accessors, and passes 3 as the container size. Nothing ties these together. If the slot order is rearranged, Handhelds would quietly look in the wrong slot, and probably nothing would fail loudly.

I'll give HandheldItem named constants for the card slot, the link slot and the slot count, and use them in both places. A local constant in Handhelds wouldn't fix the split, because the container defines the layout. The switch in canPlaceItem needs these to be compile-time constants. A test should check two things: a card placed through the container comes back from the stack-based memoryCard, and a cable in the link slot passes the no_cable check.